The achievement screen still reads its screen scale and density from settings that the rest of the game no longer uses. The crop height of the progress bar and the target density of the trophy digits should come from the same vertical scale and screen density as the other screens. Otherwise the screen can size itself differently from the others or stop building.

AchievementFragment crops the left part of the full dajindutiaozhong bar to the progress width. The crop height is 25 design pixels times GameConfig.displayScale. The trophy digits drawable gets its target density from GameConfig.displayDensity, so the digits are not rescaled a second time. Elsewhere the game's sizing probably now goes through GameConfig.screenScaleY and GameConfig.density. This fragment is probably one of the last places still on the old names. I still need to check whether displayScale and displayDensity exist at all, and whether any other caller uses them.

The 25 is a height in the 800x480 design, so the vertical scale is the right factor. A single uniform scale or the horizontal one would be wrong here. The cast of density to int for setTargetDensity stays as it is. One edge case: if the scaled height were taller than the source bitmap, createBitmap would throw. So a test should pin down that on a few screen sizes the progress bitmap height matches the image height and fits inside the source. It should also check that the digits draw at native size without a second scaling.